When I import data standards and choose a source that needs an external connection, such as the Clinical Data Standards Toolkit, a failed connection goes unnoticed. The wizard moves on to the next page as if it had connected, and I only hit trouble later. A failed connection should show an error naming the source and keep the wizard on the source page, so I can fix the problem and try Next again.

In SourceWizardPage.onNext, the wizard reads the selected plug-in from the "SOURCE" wizard data. If it uses an external data source, the wizard runs a ConnectToSource operation through an OpRequestUI with a progress dialog. The result is kept on cts but never checked; the existing comment says wasSuccessful is never read. So nothing stops the wizard after a failed connect. The page's condition state decides where Next goes, so my fix works through that. After execute returns I check cts.wasSuccessful(). If it is false, I show an error titled "Error" with the text "Unable to connect to " plus the source name, using MessageUtil with JOptionPane.ERROR_MESSAGE. Then I set the condition state to "NOTCONNECTED". No transition is defined for that state, so the wizard stays put. I think this is simpler than throwing from onNext or adding a separate validation hook.

One edge case matters. Once the state is NOTCONNECTED, a later successful attempt would still be stuck, so onNext has to reset the state to NEXT at the start, before any connection attempt. Sources without an external connection take that path too. The same logic should also go into the other copies of SourceWizardPage. A test should pick the toolkit, break its backing table so the connect fails, and click Next, which should stay on SOURCE. It should then restore the table and click Next again, which should reach TYPE. It should also assert that the error message was recorded.